The step counter's history is wrong. The sensor reports every step since the device started, and the first value it gives is recorded as if all of those steps were walked just now. So a phone that booted hours ago shows thousands of steps "today" as soon as counting begins. The per-day history also stores the sensor's running total instead of the steps walked that day. The midnight save is credited to the new day rather than the one that just ended. Today, week and total figures, and each day's entry, should show only steps actually walked while counting, each on its own day.

Right now the sensor listener hands each reading straight to StepCounterStorage.setLastSteps, and saveToHistory passes that reading to DBHelper.saveHistory along with a distance worked out from the user's height. DBHelper stores the difference from the previous save. The trouble is the very first save: there is no earlier value to subtract, so the whole since-boot count probably goes into the history as one walk. Separately, saveToHistory writes the raw sensor total into the daily history under today's date string. That is a cumulative counter, not the steps walked that day.

The fix I want is to treat the first reading the sensor ever delivers as the starting point. I'll send sensor events through a small static method instead of writing to storage directly. If no LAST_STEPS parameter exists yet, that method seeds LAST_STEPS and LAST_DISTANCE from this first count, so DBHelper's difference begins there. It also sets today's daily entry to 0, and after that it records the last steps as before. Keeping the method package-visible makes it easy to reach from a test. saveToHistory then does nothing until that baseline exists. Without this guard, a save at startup, before any sensor event, would still record a raw total. I could have subtracted a stored offset in the storage class, but the DB already works in differences from LAST_STEPS. Seeding that value reuses the logic that is already there.

For the daily history, the midnight alarm fires just after the day has changed. A plain "now" timestamp would therefore put the closing save into the new day. I'll detect a day's first save by checking whether the preferences hold no "h_" entry for today's date. That save is timestamped one millisecond before today's start, so everything counted since the last save lands in the previous day. The daily entry for the day being saved is then read back from the DB over that day's range, from startOfDay to the save time. After a closing save I write 0 for the new day, so later saves on that day are ordinary saves. On the very first day, the seeding in the sensor path already creates today's entry. That keeps the first save from being mistaken for a day-closing one.

To support this I'll pull the step-length formula into a helper, and do the same for the date string and the start-of-day calculation. The midnight alarm setup can then use startOfDay instead of zeroing the calendar fields by hand. This needs StepCounterStorage to expose its preferences, and DBHelper's LAST_STEPS and LAST_DISTANCE names must be reachable from here. I still need to check both, along with whether a preferences accessor already exists. DBHelper.readHistory is called with a freshly opened writable database from DBSQLiteHelper, and I should make sure that is acceptable there.

One edge case: if the app starts on a new day and the midnight alarm never ran, the startup save will count as that day's first save. Steps walked since the last save are then credited to the previous day. Given that the last save came before midnight, that seems the most reasonable place for them. The class comment should describe the starting point and the daily history.

The tests should feed two sensor readings, 3450 and then 3570. Only the 120-step difference may show up as today's, this week's and the total steps. Another test fires the midnight alarm after the same two readings. It should check that the history statistic gives 120 for today and that the "h_" entry for today's date in the StepCounterStorage preferences holds 120.